The request-building code in RealMainViewModel and in the nearby payment and API helpers carries needless temporaries, inconsistent names and snake_case locals. I want it tidied for readability and consistency, with every request body, endpoint and callback behaving exactly as it does today.

In createUserOrQuery and getConfigInfo, each launch block serializes the request object with GsonUtils.toJson into a local pramJson. That local is used once, passed straight to MultipartFileUtils.toRequestBodyJson. The name is also unclear. I can inline the serialization into the toRequestBodyJson call and drop the temporary. The JSON string is the same, the RequestBody is the same, and the ApiService calls and their pairing with userInfoLiveData and configModelLiveData are unchanged.

I'm keeping the explicit RequestBody type and the launch signature as they are so the edit stays cosmetic. The same cleanup applies elsewhere. PayRepository's mutable retrofitor field becomes a val apiService. PayWebViewViewModel inlines its map-to-JSON step. In FuncApiRequest, tags becomes TAG, access_token becomes accessToken, wordSimple becomes translateModel, and one-use message locals go away. There is no new logic to test. Any check should confirm that the serialized bodies stay byte-identical and that error callbacks still receive e.message ?: "".